Text binding in our data-binding implementations still goes through a custom `TextBindingAdapters.setText` helper. Different binding classes reach it through several different packages, so the same job runs through more than one copy of the helper. We want every binding impl, including the job-exception card, to set text through the standard androidx data-binding text adapter. That gives one well-understood behaviour for all text views.

In this card binding, `executeBindings` sets text whenever `dirtyFlags & 0x1cL` is non-zero. It does this for the abnormal item name, task name, task item name, supplement and the base-class `name` view, and each call goes through `bindingadapters.TextBindingAdapters.setText`. Other binding impls reach a same-named helper through `adapters`, `bindingadapter` or `j2`. So the project probably carries several copies of this helper, and their behaviour may differ. The framework's `TextViewBindingAdapter.setText` takes the same view and value arguments and skips redundant updates. I'll swap the import and the call sites and leave the dirty-flag checks, the drawable and visibility bindings, and the title-to-`name` routing alone.

The open question is whether the custom helper did anything beyond a plain set, such as trimming, null-to-empty or HTML handling. I still need to check each variant before switching, because otherwise a card could start showing different text. All impls that use the old helper need the same swap, and the old classes can go only once no caller is left. A test should check that the title lands in `name` and not in `abnormalItemNameView`. It should also check that null values and unchanged values show what they did before.